The cook live-lesson controller binding for the time-bar layout still depends on a project-local DefaultTimeBar and an unclear ViewBinding2 interface. It should use the standard Media3 time bar and the AndroidX view binding types, so it matches its phone sibling and the rest of the module.

Right now CookLiveExoplayerControllerWithTimeBarBinding imports DefaultTimeBar from com.vallenix.android.cook.base.ui. It implements ViewBinding2 and pulls ViewBindings from the oddly named unnamed package. The phone variant of this binding is moving to androidx.media3.ui.DefaultTimeBar and androidx.viewbinding.ViewBinding/ViewBindings. If this class stays behind, the two controllers for the same player disagree on the time bar type. The layout's exo_progress view probably needs to be a Media3 DefaultTimeBar either way, so the old cast target would likely fail.

This file already imports R, not R$id and R$layout, so I only swap the imports and the implemented interface. I will still check that bind and inflate reference R.id and R.layout consistently. I also need to confirm getRoot still satisfies the AndroidX ViewBinding contract and that the layout XML declares the Media3 time bar. A test should inflate the layout and assert that bind returns a non-null binding whose time bar field is a Media3 DefaultTimeBar.